The home screen's banner code is hard to follow because its names don't say what they do. The activity's handler has a generic name that doesn't show it drives the banner, and the pager adapter is refreshed through a method whose name differs from the usual adapter refresh call. Clearer, conventional names would make the banner logic easier to read and maintain, with no change in behaviour.

HomeActivity builds its handler from HomeHandler, which says nothing about its job. It also refreshes the banner pager with pagerAdapter.notifyDataChanged() once every banner view and indicator dot exists. The comment inside the dot loop refers to that same call. The wider cleanup gives unclear identifiers descriptive names, for example the list view's load-more callback and its last-update-time setter. Here, the handler class gets a name that says it serves the banner, and the refresh uses notifyDataSetChanged, which is probably the standard PagerAdapter method. The comment must name the same call so it still describes the first dot starting selected while the pager shows page 0.

Ordering stays exactly as it is. The adapter is still notified only after all views and dots are built, so the pager can't drift out of step with the dots. I still need to check where the handler class is declared and where it is used, and whether the adapter's own refresh method is defined or overridden under the old name, so nothing still refers to it. A check should confirm the banner pages and dots still match, with the first dot selected after loading.